When paying unpaid charges with Kakao Pay, a ready response that can't be used (for example, one missing the mobile redirect URL or the transaction id, or one that isn't valid JSON) makes the background thread crash. No payment screen opens, and the payer gets no explanation. The payer should instead see the usual server-error alert for the unpaid-charge payment, along with the contact number, and then be taken where the other error paths take them.

Right now the worker thread calls `tryKapsRequests.requestReady`, parses the result into a `JSONObject` and reads `next_redirect_mobile_url` and `tid`. Any `JSONException` from that parsing is rethrown as a `RuntimeException`. Since it is thrown on a plain `Thread`, nothing catches it, and the user sees either nothing at all or a crash. What I want is to turn the exception into feedback for the user. The catch block runs off the main thread, so the alert has to go through `runOnUiThread`. I'll reuse `showAlertWithListener` with the same "미납요금 납부" title and the "서버 처리중 에러가 발생했습니다.\n1500-0000로 문의해주세요" text, plus `MinapNapbuToJohoiListener`, so this failure behaves like the other server-error alerts. I'm not building a new dialog. I also need to update the comment above the parse so it no longer says the thread ends with an unchecked exception.

A test should reach the Kakao Pay payment path and let the backend answer the pre-process step. It should then stop the server so the ready request fails, and wait for an alert whose text starts with "미납요금 납부 서버 처리중 에러가 발생했습니다.". One thing still needs a look: whether a failed request surfaces as a `JSONException` at all, which depends on what `requestReady` returns on a connection error.